When a health record is saved with more than one photo, the record list does not reliably show each photo as a separate attachment. We suspect the photos collapse onto one file, or get mixed up, somewhere between upload and read-back. Each photo picked for a record should come back as its own file, in the order it was added. Today the record screen's coverage saves a single photo, so this never gets exercised. A record with two photos should list both distinct files.

Right now the record-saving test feeds MBasePhotoMoreActivity.getImage a single ImageEntity ("stubs/data/doc.png") through Collections.singletonList. It saves the record as "皮疹", expects the "添加成功" toast, and reopens the records list. There it only checks that the row's R.id.rv is VISIBLE. A single photo can't show whether attachments keep their identity: if every entry pointed at the same uploaded file, one photo would still pass. The production cause probably lies in how the uploaded photos are turned into AttaRes entries when the record is saved or loaded, and that path still needs a look while I fix it.

For the test, I give getImage two entities, doc.png and face.png, via Arrays.asList, so the Collections import goes away. Visibility of the recycler says nothing about its contents, and child views of a RecyclerView aren't guaranteed to be laid out under Robolectric. So I read the adapter's backing data instead. BaseRecyclerDataAdapter keeps it in a field named "list", which I reach by reflection and cast to List<AttaRes>. That needs imports for RecyclerView, BaseRecyclerDataAdapter, Field and AttaRes.

The assertion should pin down both distinctness and order. Entry 0's attaFileUrl must end with "doc.png" and entry 1's must end with "face.png". I compare suffixes, not whole values, because the stored URL probably carries a prefix or path I don't want the test to depend on. If the list came back shorter than two, get(1) would throw, which is acceptable, since that is itself the failure we're guarding against.